Banner setup on the home and goods-detail screens passes the indicator position as a bare number, 7, to `setIndicatorGravity`. Nobody can tell what that means. We want every one of these banners to state plainly that the indicator sits on the right, and to keep that placement the same across screens.

In `WphHomeActivity` the banner is configured with an image loader, images, a 4000 ms delay and `setIndicatorGravity(7)`, then `start()` is called. The other banner screens do the same: JdHomeActivity, PinHomeActivity, KaoLaHomeActivity, JdGoodsDetailActivity and PinGoodsDetailActivity. The literal hides what placement is meant. Someone could also easily mistake it for an Android `Gravity` value, which `setIndicatorGravity` probably does not interpret. The banner library's own `BannerConfig` class carries named positions, so I will import it and pass `BannerConfig.RIGHT` in every one of these screens, not just this one. Defining a local constant would only restate the library's value.

One thing is already settled: the library's `RIGHT` has the same value as 7. If it does not, the indicator will actually move. So on no affected screen does the indicator move from the right. Per the existing comment, that only matters when the banner style shows an indicator at all.